The event and ad-model classes annotate their JSON fields with an unclear single-letter annotation, `c`, from a package named `k.h.h.w`. Nobody can tell what it does, and it ties serialization to an odd dependency. Use the standard Gson field-naming annotation instead, keeping every JSON key exactly as it is, so the models are readable and maintainable.

Right now `RewardVideoLoad` and its nested `LoadResult` mark each field with `@c("...")` imported from `k.h.h.w.c`. Probably this works like Gson's `@SerializedName`, but the name says nothing. The same pattern runs through `BaseEvent`, `AdSlotInfo`, `InitResponse`, `RewardVideoPlayEvent`, `AdvertData` and `AdAsset`. Some of those also use `m_2` as a JSON object type and `f_2` for parsing. All of these should move to `com.google.gson` together. I could keep a thin alias annotation instead, but that keeps the confusion in place. Swapping to `SerializedName` directly is clearer, and the serializer then needs no special setup.

The key strings have to stay byte-for-byte the same: "wid", "result", "success", "error", "msg", "duration". Otherwise the payloads sent to the backend change silently. I should still check whether `JsonSerializerFactory` builds a Gson that recognizes `SerializedName`, and search for any leftover `k.h.h` imports. A test should serialize a `RewardVideoLoad` and assert the JSON has "wid" and a nested "result" with those four keys. It should also check that the inherited `BaseEvent` keys "uid", "os_ver" and "app_ver" are still there.